Toast messages across the app's activities go through ToastUtil.show. The screens covered include the return-request form, order detail, payment, checkout, password change, wish posting, shipping details and settings. We want every one of these call sites to use ToastUtil.showToast instead, so all screens share one toast entry point. The visible behaviour stays the same: the same messages, at the same moments, on the same screens.

In ApplyReturnActivity, ToastUtil.show is used for four messages. One confirms a successful return submission when the code is "K-000000". One carries the raw message in onRequestError. One asks for a reason when none is selected. One reports that album permission was denied. Many other NetWorkActivity subclasses use the same pattern, some for validation prompts and some for error messages. The need is to move every caller onto ToastUtil.showToast. I am not assuming how the two methods differ internally. Before touching callers I need to check that showToast exists, takes a context and a string, and behaves acceptably for these messages. This matters most where the message can come from a request error and may be empty.

This is a pure rename of the calls. The arguments stay the same, and so does the surrounding logic. That includes finish() running only on "K-000000", and OrderDetailActivity passing errorCode rather than message. Since the work is only switching the method name, I will not change the conditions or the text. Some files, such as SettingInfoActivity, also call CommonUtils.showToast directly. Those calls are not part of ToastUtil.show, so I leave them alone. Other activities change too, and I need a project-wide search to confirm that no ToastUtil.show caller remains. Only after that can show be deprecated or removed. A test should check that each screen still shows the same text in the same situation, for example a missing reason or a permission denial.